The view binding classes look up views by hard-coded integer ids such as 2131230802 instead of named resource ids. These break silently whenever resource ids are regenerated, and they are unreadable. Every lookup should refer to its named id so bindings stay correct and reviewable.

In OnboardingFollowUsersLoadingActivity_ViewBinding, container and title already use R.id.container and com.facebook.R.id.title. Avatar and progress are found through the literals 2131230802 and 2131231521. Those numbers are only valid for one build's resource table. If the table is regenerated, the lookups fail or resolve to the wrong view. The fix is to map each literal to the matching named id: avatar to R.id.avatar and progress to R.id.progress_2. R.id is already referenced in this file, so no import is needed. I still need to check which R class that resolves to and confirm it defines avatar and progress_2.

The same literals recur in other bindings. 2131231521 appears in SetUsernameFragment, SetEmailFragment and InstagramButton, and 2131230802 appears in FanUserViewHolder and MoodLikedNotificationViewHolder. I convert those consistently, adding the project R import where a file lacks it. The name progress_2 looks odd, so I should verify against the layouts that it really matches. A test should inflate each layout, bind it, and assert the bound fields are non-null with the expected types.